Rows in the gallery list have no way to show a lock badge. The holder exposes the thumbnail, the select check and the menu icon, but nothing for a lock indicator. The adapter therefore cannot mark locked items, and users cannot tell locked entries from other entries at a glance.

Gallery_listHolder looks up its views once in the constructor and exposes them as public fields: thumbnailImage, selectIcon, menuIcon, the text views and rootView, while sketchThumbnail is package-private. The adapter binds through these fields, so a badge the holder never looks up cannot be shown or hidden per row. The fix follows the existing pattern. I declare lockIcon alongside selectIcon and menuIcon and find it by R.id.lock_icon right after menuIcon. I don't make the adapter call findViewById on each bind, because that would break the holder's purpose of caching the views.

The row layout or layouts this holder inflates need a view with id lock_icon. Otherwise the lookup returns null, and any code that uses it will crash. The adapter probably also needs to set its visibility on every bind, because recycled rows keep their old state. A test should check that a locked row shows the icon and that a recycled unlocked row hides it.